The feedback screen sends the wrong problem type. Every type checkbox the user ever ticks is remembered in click order, so ticking one type and then another sends both codes (for example "13") instead of only the one currently chosen. Sending feedback a second time without leaving the screen also stacks the codes from earlier sends onto the new one. A submission with only text or only a type also goes through. Each submission should carry exactly the one type that is checked, and should need both some text and a chosen type.

In the checkbox listener, each case in onCheckedChanged only ever appends its code to `list` and never removes one. After the user changes their mind, the list holds every code they passed through. At commit, the loop concatenates all of them onto `type`. `asktypes` then drops the first four characters, which assumes `type` started as null and so begins with "null". But `type` is only null the first time. A second commit on the same screen appends to the previous value, and stripping four characters leaves the old codes in front.

I want `list` to hold only the code of the box just checked. The simplest place for that is the top of onCheckedChanged: when `isChecked` is true, I clear the list before the switch, and the matching case adds its own code as it does now. I do not clear on uncheck, because the other boxes get unchecked as a side effect of a new check, and clearing there could wipe the code that was just added. That leaves the existing per-case bodies untouched. For the stale prefix, I reset `type` to null at the start of the commit branch. The existing `substring(4)` convention then holds on every press, and I do not have to touch how asktypes is derived.

The emptiness check in both the logged-out and logged-in branches currently uses &&, so it only blocks a send when text and type are both missing. Switching it to || makes either gap show the "请输入内容或者选择问题" toast and return. The following `else if` becomes redundant but harmless, so I leave it. The comments on `list`, `type` and the commit loop describe the old appending behaviour. They need rewording so they do not mislead.

A test should check button 3 after whatever is checked initially and commit with text. It should confirm asktypes is just "3" and stays "3" on a second commit. It should also switch between several boxes and see only the last code sent. Finally, it should confirm that empty text with a type, and text with no type in the list, both produce the toast and send nothing.